The fragment that shows the browser's front page (site grid, hot-search carousel and web view) no longer builds against the shared helpers it uses: the event log, the HTTP client, the hot-search cache, the shared browser flags, and the site adapters' listener types. It also has two behaviour bugs. Deleting a site from the front page goes through a history-removal call, so the shortcut the user picked is not the record that gets deleted. And returning to the home page over an open web page does not record that "forward" should take the user back to that page. Both should work as users expect.

The fragment still calls the helpers by older names. It logs with EventLogger.logEvent, fetches hot searches with HttpClient.get(url).request(...), stores the result in HotSearchCache.hotSearchData, and checks and clears BrowserFlags.siteDeleteMode in the touch-to-cancel overlay. The EventLogger object now exposes log, and the other call sites already use EventLogger.log. BrowserFlags keeps the delete-mode state as isEdit, which WebsiteAdapter's long-press handler already sets. HotSearchCache holds the list in a nullable data field. HttpClient is built as request(url) followed by enqueue(IResponse<T>). So most of the work is moving each call to the name the helper really has. Nothing in the fragment's own logic needs to change for that part.

The listener casts matter more than they look. setWebSiteItemClickListener is probably overloaded, and the cast in front of each lambda decides which overload the lambda binds to. WebsiteAdapter's interface is OnWebsiteSelectedListener, with onWebsiteSelected(BookmarkEntity2), so the cast to WebsiteAdapter.OnWebsiteClickListener names a type that does not exist. The SiteAdapterV2 cast has to name OnWebsiteClickListener, the type that adapter probably declares; I still need to check that. If I dropped the casts, the lambdas would be ambiguous, so I keep them and just correct the type names. The EventBus.observe lambdas get an explicit Integer parameter type for a similar reason. The observer is probably generic, and an untyped lambda parameter may not infer to something that onSiteDeleteRequested and onRefreshRequested accept.

The real bug is in deleteSiteById. It wraps DatabaseHelper.removeHistory(siteId) in the Completable. Judging by the name, that targets a history row, and the history fragment has its own path for deleting history entries. A site id passed there either deletes an unrelated history row or nothing, and the shortcut stays on the grid after a reload. The call should go to DatabaseHelper.deleteShortcutById(siteId). I still need to confirm that method exists and deletes by the same id space the site ids use. The io-then-main scheduling and the subscribe callback stay as they are.

The second gap is in showHomePage. It sets BrowserFlags.loadPageOnNextUrl but never records that the front page now sits over a live web page. BrowserFlags documents newTabPageActive for exactly that: "forward" should return to the page. So showHomePage also sets newTabPageActive to true. Whatever reads it and clears it, probably the forward handler or page load, still needs a look, so the flag does not stay stuck on.

For edge cases, the hot-search success path keeps its early return on a null response, and HttpClient routes non-wrapper or failed responses to onFailure, so the cache is only written with real data. HttpClient reads T from the anonymous class's generic interface, so the IResponse must stay an anonymous class typed HotSearchVoListData. A lambda or a raw type would break the parse. The delete-mode overlay still only resets isEdit, then posts its event and emits case forty-two, when isEdit was true.

Tests should pin down that deleting a site removes that shortcut and leaves history untouched. They should check that showHomePage leaves both loadPageOnNextUrl and newTabPageActive true. They should check that a touch on the overlay clears isEdit only when it was set. And a successful hot-search response should land in HotSearchCache.data and reach showHomePage's carousel counterpart, showHotSearch.